When an option group is full and the customer picks another item in it, the kiosk drops the customer's most recent choice overall, even if that choice is in a different group. Choosing Oignons under Extras and then a third sauce removes Oignons instead of a sauce. Only the latest choice of the full group should be replaced, leaving the other groups alone.

Today, in CatalogueController.chooseOption, when option.getMax_options() equals sizeOptions(option), the code removes the last element of listChoiceSupplement. That list holds the choices from every group of the product, so the last entry can belong to another group. To pick the right one, each OptionItemOrder must know its group. I'll add an idGroupe field, set in the constructor and exposed through getIdGroupe. The controller then loops over the list and keeps the last item whose group id equals option.getiD(). The constructor signature and its call sites still need checking so the group id actually gets passed in. This is probably the same id that sizeOptions already uses to count a group.

Two related glitches show up along the same path. When a product is modified, the selected buttons are probably not registered in buttonOptions. The itemToDelete lookup would then fail to find the button it needs to deselect, so preselected buttons should be added to the map. listChoiceAdditionnals should also be cleared in loadAdditionnals so an earlier product's extras don't carry over. The tests should pin down three things. Filling Sauces, then picking Oignons in Extras, then picking another sauce replaces only the sauce. Reopening a line with Modifier and replacing a preselected sauce sets the old button back to cell_borne. The line prices have to add up correctly afterwards.